When a failed fee application is reopened to apply again, the 申请费用 field shows the carton total instead of the record's own budget figure. It also submits that total. The reopened form should show and send the failed record's own budgetCount, so resubmissions carry the amount originally requested.

When the screen loads a failed record, the code rebuilds activityInfo from the detail and sets budgetCount from detail.budgetCount. It also sets submitBean.number and the shop and display lists, then calls bindView last. inputApplyCount is never set on this path, so it is still null when renderSelectedDisplayForm runs. The existing comment says that renderSelectedDisplayForm then overwrites the fee field with the carton total. That is the bug: the record's figure is lost before the user sees it.

The smallest fix is to seed inputApplyCount with budgetCount right after budgetCount is read from the detail. Then the render step sees a value and keeps it. I do this instead of patching the field after bindView, because the submit path probably also reads inputApplyCount, and the sent figure has to match. The comment needs rewording to match. A test should reopen a failed batch and assert that applyFeeInput equals that record's budgetCount, not the carton total. It should also assert that the submitted feeApplications row carries the same budgetCount.